Articles in the Mouzhequan feed come in different types, but the feed test only checks a plain article row. A title-less type should show no title in its row, and another type should show its type label. Without a check, a regression in how rows render by type would go unnoticed.

Today the feed test builds a set of articles for one author, marks article "7" as liked by a second user, and checks the first row's title, author and liker name. Every article keeps the default type, so the per-type branches in the item layout are never exercised. I want two more cases in the same scenario. Setting article "6" to type "2" should hide tv_item_article_title. Setting article "5" to type "0" should make tv_mzq_list_article_type_desc visible. Reusing the existing setup is cheaper than a separate test, and it keeps both cases next to the default row.

The checks assume rows 1 and 2 hold articles 6 and 5. That follows from article 7 being row 0 and the feed probably being newest-first, so I need to confirm the ordering. Changing the type fields must not affect the later scroll and paging count of 7 + 1. I compare visibility with View.GONE and View.VISIBLE, not text, because visibility is exactly what each type decides.